When boosting yourself from the comment reply screen, the boost popup should behave like the fan feed one. Tapping the top-spot or all-hearts option should close the popup and ask for confirmation with the right star text. Any other tap should close it.

Right now the activity hands its boost popup to FeedUtil.setupBoostMenu. It passes boostCount with a top-spot listener (CommentReplyActivity$18) only when boostCount is above 0. It passes heartCount, taken from the "Hearts" preference divided by 10, with an all-hearts listener ($19) only when heartCount is above 0. It also passes a dismiss action ($20). FeedUtil's new popup binding wraps each option so that dismissAction runs first. It then calls the option listener with the confirmation text and the option name: the formatted boost_self_to_first string with BoostTop1, or boost_self_all_stars with MyHearts. A null listener leaves that option without an action. I am switching this call over to that binding so the comment screen gets the same texts and names as the feed.

The call's arguments stay the same. However, $18 and $19 probably have to implement FeedUtil.BoostOptionListener instead of a click listener. $20 must be a Runnable. I still need to check those classes and what they do with the message and the item name. A test should check four things. Tapping top spot dismisses first and then gets the text formatted with boostCount and "BoostTop1". Tapping all hearts gets the all-stars text and "MyHearts". A zero count leaves that option without an action. The close tap only dismisses.